When a user clears one of several push notifications, the app resets its notification counter even though other notifications are still shown. The next push then reuses id 1 and silently replaces a notification the user has not seen or dismissed yet. Clearing one notification should leave the rest alone, and later pushes should appear alongside them.

Both notification services raise a static counter for each message and use it as the notification id: notificationCount in the FCM path and MY_NOTIFICATION_ID in the GCM path. Every notification shares one delete PendingIntent, and that intent broadcasts "notification_cleared" to a DeleteNotificationReceiver. Each receiver resets its counter to 0 on that action, whichever notification was cleared. So with Home at id 1 and Office at id 2, clearing Office resets the count, and the next push goes to id 1 and overwrites Home. I'll have each receiver reset only when getActiveNotifications() returns none. I'm not giving each notification its own delete intent and tracking ids, because checking whether anything is still shown is simpler. getActiveNotifications needs API 23, so the GCM receiver keeps the old unconditional reset below M. The comments in the two services need updating to match.

The existing tests send the delete intent while notifications are still posted, so they must call cancelAll first or they will no longer see the reset. A new test should push two notifications, cancel id 2 and send its delete intent, then push a third. It should check that two notifications remain and that id 1 still reads "Alarm at Home".